The workout history details screen no longer fits the shared task and fragment APIs that the rest of the app now uses. It still casts its save task to a runner-specific job type in order to start it and listen for its result. It imports the visibility mode from a tracker-layout class rather than from the base fragment, and it flags edits through an outdated change-marking call. Editing a past workout should save, report its result, and trigger the exit confirmation exactly as before, using the same task and fragment contracts as the split times screen.

Today `HistoryDetailsFragment` gets its save task from `WorkoutOps.getOrCreateTask` with a raw `Class` cast to `UpdateOrSaveWorkoutTask`. It then casts that object to `TaskRunner.Job` in two places. One is to register a `ResultListener<WorkoutDb, Boolean>` through `setResultListener` in `onActivityCreated`. The other is to call `execute` with a one-element `WorkoutDb` array when the user saves. The imports pull `TaskRunner` from `app.sports.sync.task` and `VisibilityMode` from `ScreenModes` in the tracker layout package. Every preference callback calls `markChanged()`: activity type, date, time, distance, duration, calories and note.

The cause is that the task and fragment layers have moved on and this screen has not. `SplitTimesFragment` is being brought in line at the same time. It drops its `TaskRunner.CancellableTask` casts and calls `attachListener` and `start` directly on its loader. The shared task contract now exposes those two methods, so a runner-specific downcast is needless and brittle. It would also throw at runtime if the task object ever stopped being that concrete runner type. `VisibilityMode` belongs with `BaseAppFragment`, and the exit-confirmation base now expects `markDataChanged()` to flag unsaved edits.

My plan is to call `workoutSaver.attachListener(...)` and `workoutSaver.start(...)` without any cast, and to drop the `TaskRunner` import entirely. I will also import `VisibilityMode` from `app.navigation.fragment.BaseAppFragment` and switch all seven callbacks to `markDataChanged()`. I could keep the casts and just retarget them to the new type, which is what the old code's shape suggests. But that repeats the coupling the split times screen is shedding. Calling through the declared type of `workoutSaver` keeps both screens on one contract. I still need to check that the field's declared type actually carries `start` and `attachListener` with matching generics. I also need to confirm that `markDataChanged` in `ExitConfirmFragment` or its parents does what `markChanged` did for the exit prompt. I am leaving the raw `Class` cast in `getOrCreateTask` alone.

Behaviour should otherwise stay the same. The calorie estimate is still applied to the workout before the save starts, and the same single-element array is passed. The result listener keeps its guard against the result arriving after the fragment is gone, so it should skip UI work then. The date and time callbacks keep calling `applyStartTime()` before flagging the change. The distance callback still converts through the formatter set into a float before `setDistance`. Duration still sets both `duration` and `movingTime`.

Other pieces move alongside this and need a look so the build holds together. `ActivityTypeCallback.convertBack` loses its `@Override`, probably because the converter interface no longer declares it. `LayoutRes` gains several layout constants. The split adapters now read the cached maximum through `lastDistanceMeters` and `lastTimeMillis` on `SplitList`. None of these touch this fragment's logic, but the project has to compile as a whole.

A test should check that each edit marks the screen as having unsaved data, so leaving prompts for confirmation. It should check that saving starts the task once with the edited workout and with calories filled in when they were missing. It should check that the attached listener receives the result. It should also check that a result arriving after the fragment is detached does not touch the UI.